The mine-screen hooker's setup code is cluttered with null checks on values that can never be null. These include a primitive class literal, the arrays returned by reflection lookups, and elements taken from a list the code builds itself. It also mixes the fully qualified reflection Method type with the short name already used nearby. This noise makes the class-loading and hook-registration stages harder to read and review. I want these stages tidied into one consistent style, with hook discovery and registration behaving exactly as they do now. The same kind of redundant check in the host appearance view-reference code should go too.

Right now the stage loads MineScreen and the composer class, checks the scope method, then calls getDeclaredMethods and walks the result to collect candidates. A candidate is a method that returns void, is neither static nor synthetic, and whose parameter list with the first two dropped equals the composer class followed by int. Along the way it calls Objects.requireNonNull on long.class, on the declared-methods array, on each parameter-types array, and on each candidate again in the registration loop. None of these can be null. A class literal is a constant, and getDeclaredMethods and getParameterTypes return arrays, possibly empty ones, never null. The candidate list is probably filled only from that array. The checks guard nothing and only add reading overhead.

The same stage spells the type as java.lang.reflect.Method in the candidate list, both loops and the onPageFinished lookup, yet also writes it as plain Method for the allMethods array. So the short name already resolves to the reflection type. Using the short name everywhere is just consistency and brings in no new dependency. I'd rather drop the checks than keep them as "defensive" code. Each one implies a failure mode that doesn't exist, and a reviewer has to stop and convince themselves of that every time.

Edge cases are about making sure nothing observable moves. An empty declared-methods array still yields no candidates, and the existing abort for that case is untouched. A method whose parameter list is too short for dropFirst behaves as before. The void, static and synthetic filters stay exactly as written, as does the static and void check on onPageFinished. Once the calls are gone, the Objects import may be unused in this file, so I need to check that and remove it if nothing else needs it. In HostAppearance.getViewReferences the check on viewListeners.keySet() is just as redundant, since keySet never returns null. It goes in the same pass.

There is no new behavior to test, so a test should pin down what must not change. Against a loader exposing a MineScreen-like class, the same candidate methods are selected, each candidate gets its hook registered, and the stage still aborts when nothing matches. For getViewReferences, the returned array should still hold one reference per tracked view, including the empty case.